Black-border cropping of loaded images is unreliable. Pictures with a dark area are treated as border because one dark colour channel is enough to count a pixel as black. The row scan keeps going after it reaches real content. On landscape images the vertical crop collapses to zero. Separately, a download that fails without being cancelled is passed on as a loaded null bitmap instead of an error. A view-based loader can fail when it has to create its view first. Images should crop only true black borders, and failures should reliably report a load error.

Several small faults in the image loaders add up to wrong crops and missed errors. `isBlack` returns true as soon as any one of the low three bytes is at or under `MAX_VALUE`. So a saturated red or blue pixel counts as black. The docs mean the opposite: a pixel is black only when all three channels are at or under the threshold. I'll invert the test so any channel above the limit returns false, and reword the Javadoc to match. In the border scan, the branch that checks for a black bottom row ends with `continue`. The scan probably keeps moving past the first row that isn't black. A `break` there stops it where the border ends. The crop call then uses `crop * (height / width)`. That integer division truncates to zero whenever height is less than width, so landscape images lose their top and bottom crop. Multiplying before dividing keeps the proportion.

In the async loader, `onPostExecute` reports an error only when the task was cancelled and the result is null. A plain IOException gives a null result without cancellation, and that reaches `bitmapLoaded(null)`. A cancelled task that still produced a bitmap is also treated as loaded. Either condition should lead to `bitmapLoadError`, so it becomes an or. I'll extend the comment in `doInBackground` to say where the null ends up.

In the view loader, `startLoadingBitmap` calls `loadView()` and throws away its result, then dereferences `this.view`. If `loadView` doesn't assign the field, that is probably a null dereference. I'll read the field into a local, keep the value `loadView` returns, and use that local for the zero-size check. The task queue gets a related fix, checking cancellation again on the handler thread before `execute`.

Tests should cover these cases. A pure red pixel is not black, and a pixel with every channel at 30 is. A wide image gets a nonzero vertical crop. A null result without cancellation reports a load error. A loader with no view yet does not crash.